Every method in the patch reporter, and in many other SDK classes, starts with a hot-fix redirect check written against types and members with unclear one- or two-letter names. Reading the code, it is hard to tell which value says "a patch handled this call" and which value is the patch's return value. That makes review and debugging of the reporter slow and easy to get wrong. I want these checks to read clearly, with descriptive names for the redirect holder, the dispatch call and its result. Behaviour must stay exactly the same, and the rest of the SDK must stay consistent.

Today each method in MenderPatchReporter opens with the same guard. It calls f_2.h with the argument array, the receiver, the static changeQuickRedirect field of type a_2, a static flag, a numeric method id, the parameter types and the return type. It gets back a g_2. If g_2.a is true, the method returns early. The value methods, such as getTag, return g_2.b cast to the expected type. Otherwise the original body runs: report builds and sends the event, and the callbacks call report with their fixed event names and code strings. The logic is fine. What fails is readability: nothing in a_2, f_2, h, g_2, a or b says that this is a redirect holder, a proxy dispatch, a "supported" flag and a result payload.

So I will give these pieces descriptive names in the m0 package. The holder becomes ChangeQuickRedirect, the dispatcher becomes PatchProxy with a proxy method, and the result becomes PatchProxyResult with isSupported and result fields. I am keeping the call shape as it is. Each call still gets the same argument order, the same false static flag for these instance methods, and the same ids: 896 through 902 for the callbacks, 903 for report and 904 for getTag. The same Class arrays and return types stay too. I could fold the guard into a helper inside the class. That would change the call sites and would probably break how the redirect mechanism matches methods by id and signature, so a pure rename is the lower-risk path. I am also leaving the local variable name g_2Var in getTag as it is, to keep this step a rename of types and members only.

The edge cases mostly mean keeping semantics exact. When changeQuickRedirect is null, proxy should return a result whose isSupported is false, so every original body still runs. The fallback in getTag must still be Q1Object.Q1MenderObject.getTag(). In the void methods, a supported result must still cause an early return before any work, including in onInstallSucceed and onInstallFailed, whose events report drops anyway. The cast of result to Q1Tag must stay where it is.

This cannot be done in one file. The m0 classes themselves need renaming, and every class that declares a changeQuickRedirect field or calls the dispatcher has to move with them. That includes Q1MenderManager and Q1Mender, which pass null as the receiver and true as the static flag for their static methods. It also includes DouYinAdManager, whose anonymous Runnable uses the same guard. Any class left on the old names will fail to compile, which at least makes misses easy to find. I also need to check whether patch-building tooling or prebuilt patches refer to the old class or member names by string or reflection. If they do, they need to be updated together with these classes.

I will also grep for the old identifiers after the rename, so that no stray import of m0.a_2, m0.f_2 or m0.g_2 is left anywhere in the project.

For tests, I want to pin down two paths per method. With no redirect installed, the reporter should behave exactly as before: onDownloadFailed with code 5 reports DOWNLOAD_FAILED with "code=5", and install events produce no upload. With a redirect installed that claims a given id, the method should return at once, and getTag should return the object from result. A check that each method still passes its own distinct id guards against copy-paste slips during the rename.